The practice list builder still calls the slider, proficiency cache, sort menu and practice-row components with parameter names and an access path they no longer accept. The practice question sheet now needs this list, so it must build and render against the current components.

Right now buildLazyContent passes the slider level, minValue, maxValue, startValue, currentValue and readOnly. It reaches the cache through ProficiencyItemCache.instance, gives SortMenu a readOnly flag and gives PracticeContent showBottomBlank. Those components now expose other names: progress, correct, wrong, skipped, answered and enabled on the slider, a direct ProficiencyItemCache object, hideSort on the sort menu and hideDivider on each row. I am mapping each argument onto its new name rather than adding overloads that keep the old names alive. The values stay the same: levelId, minValue, the two zeros, count and total.

Some meanings may have shifted under the rename, and they need care. readOnly = true turns into enabled = true, and the last row's flag now hides a divider instead of adding a bottom blank. I still need to check that both match what the components do today. A test should pin down that only the last index gets hideDivider, and that an empty list renders just the slider, cache and sort rows.